The sentence-score list has several playback problems. Every time a row's view holder is created, a new player is made and the old one is abandoned, so players pile up and are never released. When the list goes away, playback is not stopped or freed. If playback fails, the row stays marked as playing indefinitely. Also, the linking and stress labels handed to each row's word list are looked up in the wrong place, so they are probably never found. The list should use one player, clean it up when done, recover after errors, and show those labels correctly.

Right now `onCreateViewHolder` calls `AliPlayerFactory.createAliPlayer` unconditionally and assigns the result to `aliPlayer`. Each new holder therefore replaces the field, the previous player is dropped without being stopped or released, and `play` always drives whichever player was made last. Nothing in the adapter ever releases a player. I want a single player for the adapter's lifetime. I create it only while `aliPlayer` is null. That keeps `play`'s existing null guard meaningful: it still does nothing until some holder has been created. The alternative of a player per holder would mean per-row lifecycle handling for something only one row uses at a time, so I don't pursue it.

For cleanup, I override `onDetachedFromRecyclerView` and, after the super call, stop and release the player and set the field back to null. Nulling it matters. If the adapter is attached again, the next created holder builds a fresh player instead of reusing a released one.

In `play`, the completion listener clears the playing state, but the error listener only logs. After a failure the item keeps looking as if it is playing. I call `setPlaying(position)` from the error listener too, the same way completion does, and update the doc comment to match. This assumes `setPlaying` toggles or clears the flag the same way in both paths, which I should confirm.

Separately, `OralWordsAdapter` receives `tv_liandu`, `tv_lian_du_1`, `tv_zhong_du` and `tv_zhong_du_1` via `rlList.findViewById`. Those labels almost certainly live in the item layout, not inside the nested RecyclerView, so the lookup probably returns null. I look them up on `holder1`, the item view.

Tests should check three things: binding many rows creates only one player, detaching releases it and clears the field, and an error resets the playing indicator.